WindowCenter builds its fallback screen-sized rectangle with explicit (int) casts on Dimension.width and Dimension.height. Those fields are already ints, so the casts are redundant noise and trigger compiler/IDE warnings. Remove them with no change in behaviour.

When there is no usable parent, both centering methods in WindowCenter fall back to the screen size. The one for a single window and the one for a child window each get a Dimension from the window's Toolkit. They then construct parentBounds as a Rectangle at 0,0 using ds.width and ds.height, each wrapped in an (int) cast. Dimension's width and height are public int fields, so the cast converts int to int and does nothing. Static analysis flags this as an unnecessary cast, and readers may wonder whether some narrowing is intended.

I'll drop the casts in both places and keep everything else as it is. The bounds values and the setLocation arithmetic that follows stay the same. There is no edge case: the values are identical with or without the cast. A test isn't really needed. At most, an existing centering check against the screen size should still pass unchanged.